Picking a day in the calendar test (19 February 2024) may write warnings or stack traces to standard error, and the test still passes. The test should fail whenever picking a day prints anything to stderr, so those silent errors get noticed.

Today pickingDaysShowsTheirEntriesAndViewMoreHandsTheDayOn launches MainActivity, calls pick for 2024-1-19, and then only checks the date label and the entries shown. Anything the pick path logs to System.err, such as a caught exception's stack trace, goes unnoticed, because the visible UI can still look right. What I want is for the test to insist that picking a day is quiet on stderr.

The simplest way to do this without touching production code is to swap System.err for a PrintStream over a ByteArrayOutputStream around the pick call only. I restore the real stream in a finally block, so a throwing pick cannot leave stderr redirected for later tests. I keep the capture narrow rather than covering launch(), because launch probably emits its own unrelated output during startup and I don't want false failures. After restoring, I assert the captured text equals the empty string. The existing label and entry assertions stay as they are.